In NoEntityFoundDialog, tapping the text that acts as the positive button does nothing. Only the view with id tvPositiveButton triggers the positive action. Tapping that text should call the listener's positive handler and close the dialog, so users are not left with a dead button.

Right now onClick in NoEntityFoundDialog switches on v?.id. Only R.id.tvPositiveButton calls listener?.onPositiveClick() and then dismiss(). Every other id falls through and does nothing. The dialog is built on the AvatarTitleBinding layout, and there the text that works as the positive button is layoutDialogBinding.subtitleText. Its id is not tvPositiveButton, so a click on it is ignored even if the dialog sets itself as that view's click listener. I need to check that the listener really is attached to subtitleText.

I'll add subtitleText.id as an extra match in the same when branch, next to R.id.tvPositiveButton. I'm using the binding's runtime id so I don't hard-code a layout id I'm not sure of. Keeping tvPositiveButton keeps any other layout that uses it working. One edge case: subtitleText.id might be View.NO_ID, and then a view with no id would also match; the id needs a check. A null listener should still dismiss. The KDoc needs updating too. A test should check that clicking subtitleText calls onPositiveClick once and dismisses, and that other ids still do nothing.